The Compose node setup in SpeakerIcon, and in several sibling UI classes, copies the node key hash into a throwaway local before passing it to the node setter. This adds noise and makes the sequence of setter calls harder to scan. The key hash should be passed directly, and rendering must not change.

Right now SpeakerIcon assigns iHashCode to a local Integer named keyHash. The next call, ComposeNodeSetter.b with setNodeKeyHash, is that local's only use. It adds no logic. Java autoboxes the value when it is passed as an object argument, and since iHashCode can already be assigned to an Integer, it is passed as the same Integer. So I can hand iHashCode straight to the setter and drop the local. The order of setter calls stays the same: measure policy, density, key hash, apply check, modifier. I'm not changing any other part of the setup.

The same pattern shows up in CenteredTextLabel, PoetryCategoryItemContent and ForgetTenMinuteLabels, and probably in other files too, so I'll clean them up the same way. In CenteredTextLabel I'll also inline the FontWeight.SemiBold local. No test should notice any difference. An existing UI or screenshot check that the speaker icon and labels still lay out as before is enough.